When a user saves an image, the app can report success even when nothing reached the gallery. If copying the file fails partway, the error is only printed and the flow carries on as if the copy worked. If inserting the image into the system gallery fails, that is printed too, and the success callback still fires. A failed copy can also leave its file streams open. The user should see success only when the image really was copied and added to the gallery, and see a failure otherwise, so they are not told a photo is saved when it is not.

Both save paths in ImageUtil work the same way. They run on the io scheduler, switch to the main thread, and in the subscriber check only whether `file` is non-null. Then they call `saveImageToGallery` and call `listener.onSucceed()` straight after. `saveImageToGallery` is void and catches every exception itself. The existing comment says so directly: a failed gallery insert still leads to onSucceed. One case it catches is a null url from the insert, which makes `Uri.parse` throw. The copy helper has the same habit. Its catch block prints the stack trace and returns normally, so callers cannot tell a broken copy from a good one. It also closes its streams only after the loop ends, so an exception during read or write leaves both the input and output streams open.

The cause is that no step passes on its result. I want `saveImageToGallery` to return a boolean: true once the broadcast and the scan request have been issued, false from the catch. Both subscribers then succeed only when `file != null` and that call returns true. I considered letting `saveImageToGallery` rethrow instead. But it is public and other code may call it, and a boolean is the smallest change that keeps its non-throwing contract while still giving callers the outcome. Any other callers probably ignore the return value and keep working, but I still need to check them.

For the copy, I move the streams into try-with-resources so they close on every path. After printing the trace, I wrap the exception in a RuntimeException and rethrow it. Inside the Rx chain this becomes an onError instead of a normal emission. That only turns into `onFailed` if the subscription's error handler calls it. I still need to confirm that both save paths handle errors that way, because otherwise the failure ends up in Rx's default handler. A RuntimeException wrapper is needed because the method does not declare a checked exception.

On edge cases: a missing source file still copies nothing and raises no error, and I am keeping that. Whether the later gallery step then fails on that path is not something I want to assume. The copy still overwrites an existing target. The per-chunk println and the buffer handling stay as they are. The MediaScanner callback is asynchronous, so a true return means the insert and broadcast succeeded, not that the scan has finished. That is the strongest guarantee I can give without making the flow wait.

A test should pin down three outcomes. A successful copy plus a successful gallery insert calls onSucceed. A gallery insert that fails, for example because the insert returns no url, calls onFailed and not onSucceed. A copy that throws during I/O ends in onFailed. If possible, the test should also check that no stream stays open after a failed copy.